Many public helpers in AppUtils take parameters with opaque names such as j, i, z, str and str2. Reading a call like formatDistance(x, true, a, b) or removeSuffix(a, b) tells you nothing about units, flag meaning or argument order, so callers have to open each method body to learn whether a long is milliseconds or bytes, or which string is the metric unit. Please give these helpers' parameters names that state their meaning and units, so the API explains itself. Behaviour and signatures must stay exactly as they are.

Today the formatting and utility helpers in AppUtils work, but their parameter names carry no meaning. formatHoursMinutes, formatHoursMinutesSeconds and formatMinutesSeconds take a long j and divide it by 1000 before splitting it into hours, minutes and seconds, so j is a millisecond duration. formatFileSize and formatSizeWithUnit take a long j that is compared against 1024, 1048576 and 1073741824, so it is a byte count, and the int i in formatSizeWithUnit picks the unit divisor. formatDistance divides by 1609.344 or 1000. convertSpeed multiplies by 2.237 or 3.6. formatAltitude multiplies by 3.28084. In all three the boolean z selects imperial output, and the int is metres or metres per second. The paired String arguments are a metric unit or format followed by an imperial one. None of this shows at the call site, and that is the whole problem.

I want to rename only the parameters, to names that follow from what each body does. That gives millis for the durations and the UTC timestamp, bytes and unit for the size helpers, and meters or metersPerSecond with imperial for the unit converters. The unit strings become kmUnit and miUnit, kmhUnit and mphUnit, and metersFormat and feetFormat. validateFileName's first string goes to DateTimeFormatter.ofPattern and its second goes to LocalDate.parse, so they become pattern and fileName. I also cover randomInRange with min and max, removeSuffix with text and suffix, roundDouble and truncateDecimal with value and decimals, capitalize with text, and formatSecondsWithFormat with millis and format, since it too divides by 1000.

I am deliberately leaving local temporaries such as j2, j3 and i2 alone, and also the bitmap scaling helpers whose int and boolean parameters are just as unclear. Renaming locals or untangling the nested ternary in formatSizeWithUnit would turn a pure rename into a logic edit that needs its own review. Keeping the scope to parameter names means every method body stays the same apart from identifiers. The bitmap helpers can get the same treatment in a later pass once I have checked what their ints mean.

Java parameter names are not part of a method's binary signature, so no caller needs to change. Kotlin callers cannot use named arguments for Java methods either, so Kotlin code elsewhere in the project is probably unaffected. I still want to search for anything that reads parameter names reflectively. Inside the bodies, a few methods reassign their parameter. formatFileSize and formatSizeWithUnit clamp bytes to 0, formatSecondsWithFormat clamps millis, and removeSuffix overwrites text with the trimmed substring. Each of those uses has to move to the new name together. I also need to confirm that no new name collides with an existing local in the same method.

The edge behaviour has to survive untouched. Negative inputs clamp to zero in the distance, speed, size, seconds and UTC helpers, but not in formatAltitude. roundDouble returns the value as-is when decimals is negative. truncateDecimal treats decimals of 0 or less as 1. removeSuffix returns an empty string for null or empty text and returns text unchanged for a null or empty suffix. validateFileName still throws ParseException when the re-formatted date differs from the input.

A test should pin these outputs down, so that any mistake in a rename shows up as a behaviour change. Negative metres should give "0" plus the unit in formatDistance, and the imperial flag should choose the second unit string in formatDistance, formatSpeed and formatAltitude. formatSizeWithUnit should honour each of its three divisors and fall through for any other unit. removeSuffix should handle a matching suffix, a non-matching one and a null one. roundDouble and truncateDecimal should be checked at their decimals boundaries.